The notification pager adapter extends a base class named `O` and overrides methods called `a` and `b`. It does not read as a pager adapter. It should extend the standard fragment pager adapter and override its real methods by name, matching the other pager adapters, so it compiles against the library and can be maintained.

Today NotificationPagerAdapter imports androidx.fragment.app.O and overrides b(int), a() and a(Object). From what the bodies return, these are getItem, getCount and getItemPosition. They return the single fixed page, a count of 1, and -2 (POSITION_NONE), so the one page is rebuilt on every data change. The cryptic names are unclear, and they probably do not match the real FragmentPagerAdapter API. If so, the overrides silently fail to override anything, or the class does not compile.

The fix is to extend FragmentPagerAdapter and rename the three methods while keeping their bodies exactly as they are. The same renaming is being done across the other pager adapters, so the project stays consistent. The constructor signature still needs a check, because it takes NotificationActivity, FragmentManager and a Fragment page. A test should confirm the count is 1, that getItem returns the same page for position 0, and that getItemPosition returns POSITION_NONE.